The DiffUtil callback in the coupon selection bottom sheet names its position parameters p0 and p1. That hides which index belongs to the old list and which to the new one. It also makes the comparison logic easy to misread or swap by mistake. The callback should read clearly, with its behaviour unchanged.

SimpleDiffUtil overrides areItemsTheSame and areContentsTheSame with parameters called p0 and p1. It indexes oldList with the first and newList with the second. Identity compares discountPriceLimit, so coupons sharing a limit count as the same row. Content compares the whole CouponModel with equality. Nothing is wrong in behaviour, but the names give no hint of direction. A later edit could easily index the wrong list. I'll rename them to oldItemPosition and newItemPosition, which match the names DiffUtil.Callback uses for these parameters, and leave the logic and the existing comment as they are. Kotlin may warn when overriding parameters are named differently from the supertype's, so aligning them also removes that noise.

The same kind of cleanup is happening in several view models, where vague locals such as d, m, ss, v1 and arg become descriptive names. This fits that effort. Since the change is purely a rename, no test should see any difference. Any existing diffing test should keep passing, including the case where two coupons with equal discountPriceLimit are treated as one row.